Several Robolectric test classes each keep their own hand-written recursive helper for walking a view tree to find a button or text view by its text. The copies drift apart and clutter the tests. Button and text lookup in tests should go through one shared view-walking helper.

In SensorsTest, findButton loops over every window root from WindowManagerGlobal and hands each one to a static recursive find. That method returns the first Button whose text equals the wanted string, walking ViewGroup children depth first. CrashReportTest and CustomDialogFragmentTest each carry their own near-identical walker. Rather than keep another private recursion, I lean on MainMenuTest.all, which already collects every view of a given type in tree order. For each root I gather its Buttons into a list and return the first whose text equals the wanted string. The old find then goes away.

The match stays an exact equals. That matters, because the new shared text helper uses contains, so I should not switch SensorsTest over to it. Keeping tree order also keeps which button wins when several share a label. If nothing matches, the AssertionError with the label still fires. Existing SensorsTest cases that press buttons should keep passing unchanged. That is the check that the lookup behaves the same.